The custom views in the common views package do not compile. They import `R$styleable` and pass references like `R$com.lorrara.android.common.views.RoundLoadingButton` to `obtainStyledAttributes`, which are not valid ways to reach the generated styleable arrays. The views need to read their XML attributes through the normal resource class so the module builds.

Right now `RoundLoadingButton.init` calls `obtainStyledAttributes(attrs, R$com.lorrara.android.common.views.RoundLoadingButton)` after importing `com.lorrara.android.R$styleable`. That is not how Java source refers to the nested `styleable` class of the generated `R`. It is probably a binary-style name. Either way the reference fails to resolve, so the file cannot build. The fix is to import `com.lorrara.android.R` and pass `R.styleable.RoundLoadingButton`. One alternative is to import `R.styleable` and use the bare name, but plain `R.styleable.X` is the usual form, and it is what the sibling views (`ScaleImageView`, `SquareRelativeLayout`, `RedBadgeTextView`, `ScaleFrameLayout`) move to as well.

Attribute reading stays the same. The `attrs != null` guard remains, and so do the index-based `getDimension(1, 3.0f)` default and the nullable text. The positional indices only stay correct if the declare-styleable order in the attrs XML still matches, so that XML probably needs a look. A test should inflate each view from XML and check its attribute values, and also confirm that the defaults apply when an attribute is left out.